The notification settings screen's view contract only covers a few operations, such as setting the reminder time from an hour and a minute. The loaded settings cannot be fully shown: loading and retry state, the disclaimer, no-connection feedback, enabled/disabled state, and each notification category's toggle. The view needs to expose all of these so the settings action can present them.

Today NotificationSettingsView only has calls like setReminderTime(hour, minute), which the activity formats itself through the presenter. The action that loads settings, app.notification.NotificationSettingsAction, needs a richer contract. Once data arrives it has to hide the loading indicator, reveal the content, dismiss any retry prompt, and toggle the disclaimer. It must also show a no-connection message and reflect whether notifications are on overall. Then it sets each category row: event booking, likes, the four comment variants, private messages, group messages, new followers, profile reactions and achievements. It also needs to pass an already-formatted reminder time string and whether the reminder is on.

I'm adding one small method per concern, not a single "render state" call, so the action drives the view step by step. The existing setReminderTime stays. NotificationSettingsActivity has to implement every new method. Mostly that means setting isChecked on the matching switch or showing and hiding views. Enabled and disabled state flips the master switch and dims the content. Tests should check that each category setter reaches the right switch and that the two states are applied consistently.